System event headers get corrupted whenever a header value contains non-ASCII characters and the sender and receiver run with different default platform encodings. For example, accented names or CJK text can come out garbled after the round trip through the XML message. Header values should always serialize and deserialize to the same text, whatever JVM or OS locale is in use.

In FMESystemEvent, header values are Base64-encoded when the event is written to XML. They are decoded back when it is parsed from a dom4j node. Both directions go through the platform default charset. The writer calls sRawValue.getBytes() with no argument, and the reader builds the value with new String(decodedBytes). Base64 itself is charset-neutral, so the problem is entirely the implicit charset at the byte-to-string boundaries. A server on one default and a client on another will disagree on what the bytes mean. The fix is to name StandardCharsets.UTF_8 explicitly on both sides. UTF-8 can represent any Java string, and ASCII-only values produce the same bytes they did before, so most existing data still decodes the same way. Using the Charset constant rather than a charset name string also avoids a checked UnsupportedEncodingException.

FMESystemEventInfo has the same encode and decode pattern for its header map and needs the identical change. Other classes that Base64-encode text are probably worth a look as well. The null-value case stays as is: it still writes an empty attribute. A test should round-trip a header containing non-ASCII characters through the serialize and parse paths and assert equality. It should also check that the encoded attribute equals the Base64 of the value's UTF-8 bytes.